Coroutine launches in MultiActionHandler get their scope from an opaque helper, `jlOO1.I0OOlOO(viewModel)`, which hides what scope the work runs in. Readers cannot tell whether the banner load or progress update follows the view model's lifecycle. These launches should use the standard AndroidX view model scope so the lifecycle binding is obvious.

Right now both launch sites in MultiActionHandler pass `jlOO1.I0OOlOO(viewModel)` as the scope to `CoroutineLauncher.I0l`. One site starts a `BannerLoadSuspendLambda` when a non-null uri arrives, and the other starts a `ProgressUpdateLambda` with the unboxed Float. Every caller across the codebase treats that helper as the view model's coroutine scope, so I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`. That makes it clear the jobs are cancelled when the view model is cleared. I'm not writing a local wrapper because the AndroidX extension is the standard call and reads better. I'll add the `androidx.lifecycle.ViewModelKt` import.

Launch arguments, the guard conditions and the Float unboxing all stay the same. The same scope swap goes into ResetAction, StatusChangeAction, ResetFlagAction and ShareAction. Uses of `jlOO1.I0100` elsewhere become `Intrinsics.areEqual`. The `jlOO1` helpers in general probably still need an audit for other callers. A test should confirm both lambdas still launch and are cancelled when the view model clears.